When an organizer taps «Пригласить» on a pending member's row in a repeating game and picks an option from the dialog, the wrong option takes effect. Choosing «Пригласить во все повторы» invites the member only in the current game. Choosing «Пригласить участника» invites them across the whole series. Organizers of weekly games end up inviting people into games they never meant to, or have to invite them again game by game. The dialog's choices should do what their labels say. There should also be instrumented tests covering both choices against a real two-game series.

In GameInfoMembersFragment the action-dialog result handler maps actionInviteRepeatCode to inviteMember(false) and actionInviteCode to inviteMember(true). The boolean passed to inviteMember is probably "this game only" or something close to it. I still need to confirm its exact meaning. Whatever it means, the two cases are crossed: the repeat code ends up doing the single-game invite and the plain code does the series-wide one. That matches the reported symptom, so the fix is to swap the arguments.

I could rename or invert the parameter inside inviteMember instead. Other callers of inviteMember, if any, depend on its current meaning, though, and changing it would put them at risk. Swapping the two call sites keeps the fix local to the dispatch that is actually wrong.

The tests need a real series. In GameMembersTest I'll build one through the server as the demo user. The first game is created with a weekly repeat JSON. The second is created with the first game's game_repeat_id and a start time a week later. Oleg (user_id 4) is added to both, and his state is then set to PENDING with a put. A helper opens the first game's card through GamesTests.openGame and waits until «Соколов Олег» is listed. It then clicks the invite action on his row and picks the option from the dialog tagged ACTION_DIALOG_INVITE_IN_REPEAT. Finally it waits for his state in the first game to become INVITED, which both options must produce.

The assertions pin down the difference between the options. After «Пригласить во все повторы», the second game must reach INVITED too, and I wait for that because the series update may land asynchronously. After «Пригласить участника», the second game must still be PENDING. I check that directly, since the first game has already been confirmed invited. Each test creates its own series, so the two don't interfere with each other or with other fixtures. The start times are relative to now, so the games are always in the future.